In the multi-scene doc activity, a tab can come up blank after the activity is recreated, for example after a rotation or after the process is restored. This happens when the tab being set up is not the one that was showing before. Only the tab that was last shown has a fragment held by the FragmentManager, so the other tabs find nothing and display no content. Every tab (General, QR Code, Contract) should always show its content after a restore. The General tab should also still receive the doc name passed in the intent.

Right now each tab branch in the setup code creates a new fragment when savedInstanceState is null. Otherwise it looks the fragment up by tag (TAG_FG_DOC, TAG_FG_SCAN, TAG_FG_CONTRACT) and reuses it. If the lookup returns null, replaceFragment quietly returns and nothing gets placed in the container. For General, the null guard also skips setDocName. The comment in replaceFragment presents this as expected behaviour, but it leaves an empty tab. Because replaceFragment swaps one fragment into the container, the FragmentManager probably keeps only the fragment that was visible at save time. So any other tab restored afterwards finds nothing under its tag.

The fix is to fall back to a new instance when the tag lookup returns null, in all three branches. The existing fragment is still reused whenever there is one, so a restored fragment keeps its state and no duplicate is added. Once docsFragment can no longer be null at that point, the null check around setDocName is redundant and can go. The doc name from the /DOC_ROOT_PATH extra then always reaches the fragment, including a newly created one after a restore. I'll keep the null check in replaceFragment as a defensive guard, but reword its comment, since a failed lookup no longer ends there.

A Robolectric test should build the activity with setup(), switch to a tab other than the one first shown, recreate the controller, and then check that the tab's fragment is found by its tag, is added, and, for General, carries the intent's doc name. It should also confirm that when the restored tab already has a fragment, that same instance is reused instead of a second one being added. The tag strings must stay the same between findFragmentByTag and replaceFragment.